The document list still uses the old `DocumentItem` model and `DocumentListViewEvent` events. The details action on each card should move to the app's current document model and action type. When tapped, it should send the document's uuid and category to open the document, not its file name.

Right now `DocumentDetailsAction` wraps a `DocumentItem` and an `eventProcessor` that takes `DocumentListViewEvent`. When invoked, it sends `DocumentOptionsClicked` with the document's uuid and file name. The list screen is moving to `ZenDocument` and `DocumentListAction`, and `renderDocumentCard` passes the same `doc` and processor into this class. So this class has to take the new types or the wiring won't compile. The payload changes meaning too. The details tap now opens the document, which needs the category (`OpenDocumentAction` with `documentUuid` and `documentCategory`). The file name moves to the item-click path instead.

`DocumentDetailsActionSecondary` must send the identical event, and its doc comment says it mirrors this class, so I'll update both together along with the KDoc here. `ZenDocument` names the id `documentUuid` rather than `uuid`. A test should check that invoking the action sends exactly one `OpenDocumentAction` carrying that document's uuid and category.